Click-log action codes are built through several differently named factory methods on the action code factory: of, from, a, toCode and getActionCode. Call sites should converge on one consistent way of turning a ClickLogAction into an action code. That keeps logging code readable and keeps it from breaking when the factory's API settles.

Here in the push setting presenter, the toggle click for _AR_A_286 builds its LogCodeResolver.ActionCode through ActionCodeFactory.of. Other call sites do the same job with from, a or toCode, and one still goes through ActionLog.ActionCode.ActionCodeFactory.getActionCode. The factory is being reduced to a single create entry point, which MediaPickerView already calls. So each call site has to move to create. Otherwise it no longer compiles, or it drifts from the others. This file only needs the method name changed. The page code, the log session from createLogSession, and the logged "on"/"off" value after the toggle stay as they are.

Across the project I also have to switch the remaining callers to create. That includes the location search presenter, the activity click listener and the dispatch task. I should probably check for any leftover of, from, a, toCode or getActionCode calls. A test should pin down that the _AR_A_286 click still yields the same action code as before.